MaterialDetailQuery calls the Apollo API through single-letter methods: a(), b(), c() on the operation, ResponseField.a/b/d/e, Utils.a, UnmodifiableMapBuilder.a and writer.a. The sibling query classes are moving to the library's real names, so this class no longer lines up with the Apollo interfaces it implements, and readers can't tell one overload from another. It should override and call the proper Apollo methods instead. The query text, field tables, null checks and variable marshalling should stay as they are, so the class compiles against the published API and reads the same way as the other queries.

Today the class already implements Query and builds an OperationName, but every override and call is a single letter. The anonymous OperationName returns "MaterialDetailQuery" from a(). The query text comes from a(), the operation name from c(), and the variables from b(). The nested Image, Item, GsMaterial and Data classes build their $responseFields through ResponseField.a, b, d and e. The Image, Item and GsMaterial constructors guard __typename with Utils.a. The gsMaterial arguments are built with UnmodifiableMapBuilder.a chains. The Builder's marshaller is a() and its marshal step is a(writer), which calls writer.a. The other query files are switching their imports to Query, OperationName, Input, Utils, UnmodifiableMapBuilder and so on. This file has to follow so that its @Override methods match the interfaces those names refer to.

The renames are mechanical, but ResponseField.a is overloaded, so I can't map it blindly. I have to read each call's arguments. A call with no type argument is a plain string field: __typename, imgUrl and cancelReason become forString. A call that passes CustomType.LONG or CustomType.DATE is forCustomType: itemId, type, subType, latestUpdateTime and trackerId. The b calls on isQualified and status are int fields, so they become forInt. The e calls on images and items become forList, and d on gsMaterial becomes forObject. The UnmodifiableMapBuilder chain is trickier because the same letter means two things. The calls with a key and value become put, and the closing no-argument calls become build. The nesting has to stay intact so that input still maps to kind "Variable" and variableName "input".

On the Operation side, the query's a() becomes queryDocument(), c() becomes name() returning OPERATION, and b() becomes variables(). The OperationName's own a() also becomes name(). In the Builder, a() becomes marshaller() and a(InputFieldWriter) becomes marshal. The write call becomes writeObject("input", ...), because the value is the input object's marshaller. Utils.a becomes Utils.checkNotNull with the same "__typename == null" messages. I'm keeping the argument order, nullability flags and field order exactly as they are. The comments say the tables must match the query text by name and order, so nothing else moves. I'll update the doc comment on builder() to name variables() in place of b().

One alternative is to keep the short names and add aliases or adapter methods. That would leave two vocabularies in the codebase and wouldn't satisfy the @Override annotations once the sibling files import the real types. Renaming in place is simpler and matches what the other queries are doing. While I'm here I notice that variables() still returns this.builder(), and nothing in this class assigns builder. That is a behavioural question separate from this rename, and it needs its own look rather than being folded in quietly.

Beyond this file, I should check the imports at the top of this class, since they probably still list single-letter types the way the siblings did. Any callers that used query.a(), b() or c() will need updating too. MaterialByGasStationQuery, for instance, drops its separate b() and keeps an overridden variables(). I also need to confirm that the Apollo version on the classpath actually exposes forString, forCustomType, forInt, forList, forObject, put, build, checkNotNull and writeObject with these arities.

For tests, compiling is the first check, because every override is annotated. Beyond that, I'd pin down that queryDocument() and name().name() return the expected operation name. Each $responseFields entry should keep its response name, its type (string, custom LONG or DATE, int, list, object) and its optional flag. The gsMaterial arguments map should still hold input pointing to kind "Variable" and variableName "input". Constructing Image, Item or GsMaterial with a null __typename should still throw with the "__typename == null" message.